The ads pager adapter is declared as a fragment transaction instead of a pager adapter, and it supplies pages through an unclear method `d`. As a result, it cannot back a ViewPager. It should work as a real fragment pager that shows one ad detail page per ad.

Today `AdPagerAdapter` extends `FragmentTransaction`. Its page factory is a method named `d(int)`, and that name is unclear. A ViewPager can't accept this class as its adapter, and nothing in the framework will ever call `d`. The comment already describes the intended pager behaviour: build a new `MyAdDetailFragment` on every call, and reach existing pages through `getFragment`. So the fix is to make the class extend `FragmentStatePagerAdapter` and rename the factory to the framework's `getItem(int)`.

I choose the state adapter over `FragmentPagerAdapter` because a list of ads can be long. Off-screen pages can then be torn down with their state saved, rather than kept in memory. The catch is that `getFragment` may return nothing for a page that is not currently instantiated, so callers of it probably need a look. The constructor should also be checked, to confirm it passes the `FragmentManager` to the super constructor.

Other files are moving to the plain Google API types in the same spirit. A test should pin down that the page count matches the ad list, and that each page receives its ad and the shared category.